The test for loading a repository into the cache builds its data by inserting rows straight into the authentication type, language, property and connection tables, and encrypts a connection password with a key it fetches itself. That fixture only proves the loader reads rows the test made up. It does not prove that a repository as the import process writes it can be loaded. I want the main cache test to start from a real import and check the result end to end. The "remember-me type falls back to None" behaviour should keep its own small test.

Right now the single big test, loadsTheRepositoryWithItsAuthenticationTypesAndConnectionsIntoTheCache, sets up everything by hand. It calls gamreturnrepositorykey to get a key and inserts two repository properties, including a padded ' v ' value. It writes an 'oauth' row in AuthenticationType with a function of 'x', a language row, and four AuthenticationTypeProperty rows through the autTypeProp helper. It then inserts a RepositoryConnection whose password it encrypts with HttpContext.encrypt64 under the fetched key. After that it loads "rep-a" with saveCache true and asserts many things at once: name, timeout, remember-me type, the trimmed property, the OAuth settings, the decrypted password and the JSON stored in CacheAPI. The weakness is that each row has the shape I guessed for it. If the importer writes tokens, parameter lists or encrypted passwords differently, this test still passes.

I'll rebuild the main test around importrepository. I'll fill in an SdtRepositoryCreateSDT with guid "rep-new" and name "Imported", plus an SdtDP_AppsToImportSDT with import type "A". Then I'll run the import of "example/package" and require an empty message collection. The import probably doesn't produce a CacheTimeout property or a Token-HeaderAuthenticationMethod row. So I'll add those two rows with INSERT ... SELECT on the RepId for RepGUID 'rep-new', which avoids hardcoding an id the import assigns. Everything else comes from the package. That should probably mean an "example-oauth" type with client "example-client", a token URL on localhost:18480, and a connection whose password is "example-secret". I need to check the package contents against those expectations.

For assertions, I'll keep the ones that matter and base them on imported data. The name is "Imported" and the timeout is 60. The default authentication type name is "local". The first authentication is example-oauth with function OnlyAuthentication. The OAuth client id, token URL and header method 2 come through. Client id is included on authorize but not on userinfo. The second authentication, Local, has the description "Local". For the connection, I'll decrypt with the connection's own key field instead of a literal, since the importer picks the key. Because the test no longer encrypts anything itself, the HttpContext import becomes unused and can go. Decrypting goes through CONTEXT.getHttpContext() directly. The CacheAPI check moves to "rep-new" and expects the name "Imported".

The old test also pinned that an unrecognised remember-me type becomes "None". That behaviour is separate from import. The existing "rep-a" fixture already has a type outside the four recognised values, probably as part of the base test data. So I'll make a small test, aRememberMeTypeOtherThanTheFourBecomesNone, that loads "rep-a" with saveCache false and asserts "None". Passing false keeps this test from writing to the cache.

A few old checks drop out: the trimmed custom property and the language-specific "Sign in" description. I accept that, or they can come back as their own focused tests if the trimming matters. The autTypeProp helper loses its last caller, so it goes too.

Edge cases to keep in mind: the import has to succeed with empty messages before any cache assertion means anything, so that assertion comes first. The ordering of authentications, with oauth at index 0 and Local at index 1, is assumed by the test. I should confirm the loader orders them deterministically. Otherwise the index-based lookups will be flaky.